When regenerating reporting for a session, a failure while resetting aggregates is logged as a warning and then ignored. The chain keeps going on top of stale aggregates and still reports the regeneration as cleared. A failed aggregate reset should stop the regeneration and surface the error, so a bad reset never passes as a successful regeneration.

Today the regeneration chain starts with `timesheetService.recreateMissingTimesheets` and ends with the bonus flag update, and only those two can fail the whole run. Every step in between uses `onFailure().recoverWithUni` to log and return a void item. That includes `replayService.resetAggregates`. The steps after it, starting with `packingSessionService.updateCache`, probably depend on the aggregates having been reset. So if the reset is swallowed, they run against old totals, and "cleared = true" then hides a result that may be wrong.

I'll keep the recover handler on `resetAggregates`, since it gives a clear log line. It will log at error level and return `Uni.createFrom().failure(t)` so the original cause propagates. I won't delete the handler outright, because then nothing would be logged at this point. The comment that lists which steps can fail the whole regeneration must also name the aggregate reset. A test should make `resetAggregates` fail and check three things: the regeneration fails with that throwable, `updateCache` and later steps are never called, and the other in-between steps still continue after their own failures.